Paying for a video in the player unlocks the wrong entry when more than one list is open, for example a member's videos shown over my favourites. Only that video should be unlocked, in every open list. Also, a charged video that hasn't been paid for can still be downloaded, and it shouldn't be.

After a successful payment, the player sets the video's is_charge to "N" and sends a "video_charge" broadcast. That broadcast carries the video and an "index" read from the launching intent. LiveFragment and MyVideoFragment each apply the change to datas.get(index). The index only makes sense for the list that opened the player, so any other open list updates an unrelated row. It can also throw if the index is past the end of that list. The video object is already in the broadcast, so I'll stop sending the index and have both receivers loop over their datas, updating every entry whose video_id matches. That is correct for every list, and a list without the video is left alone.

Right now download() only refuses when the video URL is empty. I'll also have it return when video.isCharge() is true and the video isn't isMine. A paid video has is_charge set to "N" first, so it probably still downloads.

Tests should cover three things. Paying and then downloading gives the "Saved to" toast. An unpaid charged video opens no new dialog on download. Paying frees the video by id in both stacked lists.